The subtitle manager keeps its cached list of the current channel's subtitle components in a field whose name is misspelled: it reads "Subtitel" instead of "Subtitle". The same spelling sits in the class Javadoc and in the method comments that refer to the field. This makes the code harder to search and read, and it clashes with the spelling used everywhere else in the class. Correct the spelling consistently within this class. Behavior must not change in any way: the same list, the same indexes and the same null-handling as today.

The subtitle manager holds a private field named mSubtitelList. initDTV fills it from the current channel's getSubtitleComponents. If that call returns null, the field gets an empty ArrayList. Otherwise the first element is removed, because it is the "off" entry, so every later component moves down one index. With no current channel the field is also an empty list. enableSubtitle, getSubtitleLangList, getCurSubtitleLangIndex (through getIndexOfList) and getSubtitleNumber all read the field directly. The class Javadoc and the enableSubtitle comment name it as well.

The problem is only the name. "Subtitel" is a typo, and grepping for "Subtitle" in this class finds every method except the one field they all depend on. I am renaming it to mSubtitleList. The field is private, so every reference to it lives in this class. That means updating the declaration, the assignments in initDTV, the loops in enableSubtitle and getSubtitleLangList, the call to getIndexOfList, the size() call in getSubtitleNumber, and the two comments that name it. Comments that say "mSubtitel..." would mislead the next reader, so I am changing those along with the code.

I considered going further: adding null checks where the class Javadoc warns that initDTV must run first, or guarding the remove(0) call against an empty list returned by the channel. Those would change behavior, and this change is meant to be a pure rename. I am leaving that logic exactly as it is. The order of operations, the remove(0), the fallback to an empty list, and the -1 return when the subtitle is not visible all stay the same. The Javadoc describing the index shift ([c0, c1, c2] becomes [c1, c2]) remains accurate.

The same kind of cleanup is happening in the neighboring audio manager, where mAudiolList becomes mAudioList. That keeps the naming style consistent across the managers. I should search the project for any remaining "Subtitel" spellings, for example in logs or other classes, and decide whether they are in scope. Since the field is private, nothing outside this class should break. Reflection or serialization that uses the field name would be the only risk, and that is probably absent, though it is worth a quick grep.

No new behavior is being introduced, so a test only needs to confirm that behavior is unchanged. After initDTV runs on a channel reporting [c0, c1, c2], getSubtitleNumber should return 2, getSubtitleLangList should give c1 langIndex 0, and enableSubtitle(0) should select c1. When the channel reports null, or there is no channel, the count should be 0. A clean compile of the project would show that no reference to the old name remains.